The circle screen's result handling checks for a successful login by comparing against a bare 104. That magic number is unexplained and easy to get out of sync with the code that reports a successful login. The check should use the shared, named login-success result code, so that the intent is clear and behaviour stays consistent.

In CircleFragment.onActivityResult, a resultCode of 104 triggers the JavaScript AfterLogin call with the logged-in user's id and token. When the request was LOGIN_REQUEST_CODE and the result is anything other than 104, the fragment calls ReturnBack() instead. The literal 104 carries the meaning "login succeeded", but nothing says so. If the login screen ever returns a different value, this check breaks silently. The ActivityCode class in the activities package probably already holds this value as LOGIN_RESULT_OK_CODE, since nothing else changes along with this file.

I'll replace both occurrences with ActivityCode.LOGIN_RESULT_OK_CODE and import it. Both comparisons have to change together, otherwise the success branch and the ReturnBack branch could disagree. Behaviour stays identical only if the constant's value is 104, and I still need to confirm that. The first branch still doesn't check requestCode, and I'm leaving that as it is. A test should confirm that a login-success result triggers AfterLogin and that any other result for LOGIN_REQUEST_CODE triggers ReturnBack.